When a user leaves the minimum-KYC OTP flow, the host activity closes right away, and the wallet shown afterwards can still reflect its state from before the KYC attempt. The wallet should be synced first, so the user returns to a wallet showing what the attempt actually did.

Today `syncWalletAndExitKycFlow` in `MinKycOtpViewModel` only emits `MinKycOtpSideEffect.FinishActivity`. The name promises a sync, but none happens. The activity finishes with RESULT_OK, and whatever screen comes next works from the wallet state cached before the KYC submission or registration. I want the view model to depend on `WalletSyncHelper` through its assisted-inject constructor. Inside `viewModelScope.launch` it calls `syncWallet(false)` and emits `FinishActivity` only once that returns. Doing the sync here keeps the sequencing in one place; leaving it to the caller would make every caller remember it. I still need to check what the `false` argument controls and whether `syncWallet` can throw. If it throws, the finish side effect is never emitted and the user is stuck.

The generated `MinKycOtpViewModel_Factory` has to take the sixth provider in the same order as the constructor parameters. A test should check that the sync completes before `FinishActivity` is emitted, and that the flow still exits when the sync fails.